After a geofence check-in, the app sends a heartbeat that carries the device position. It is meant to keep retrying until it gets a fix within ten meters, and the heartbeat should then carry that accurate fix. Nothing in the geofence check-in tests guards this today. The test helper that places the device always reports 5 m accuracy, so a poor fix is never exercised. If the retry broke, or a heartbeat went out with a 50 m position, no test would fail. I want a test that pins down this behaviour.

The test class places the simulated device with a private helper, deviceAt(latitude, longitude). It builds a GPS Location, fixes the accuracy at 5f, sets a constant time, and pushes it through the shadowed LocationManager. Every existing test goes through this helper, so every fix it produces already passes a ten-meter threshold. None of the tests can show what happens when the first fix is too coarse. The heartbeat's accuracy gate and its retry loop are never run.

The smallest change is to make accuracy a parameter of deviceAt, instead of adding a second helper or setting accuracy through a field. An explicit third argument keeps each test's assumption visible at the call site. The existing tests (the multi-geofence one, failedCheckInShowsTheErrorAndSendsNoHeartbeat, exitOrErrorEventSendsNothing and revokedLocationChecksInWithoutPosition) all pass 5f, so their behaviour is unchanged. No production code needs to change for this. I am probably relying on the heartbeat already polling the last known location on a schedule. Going by the comment I plan to write, the first try is 1 s after the check-in and the next is 3 s after that. I should confirm those intervals in the heartbeat code before depending on them.

The new test enqueues two responses, one for the check-in and one for the heartbeat. It places the device at 50 m accuracy, schedules a single geofence, idles the main looper, and takes the check-in request. It then sleeps about 2 s. By then the first attempt has found the 50 m fix, and the next attempt has not yet run. At that point the device moves slightly to a 4 m fix. The test takes the next request with a 5 s timeout and asserts that its body contains "accuracy":4.0.

This check fails in two cases. If the heartbeat sent the 50 m fix, the body would not contain 4.0. If it gave up instead of retrying, takeRequest would time out, return null, and the test would fail. The weak point is timing. A real Thread.sleep against the retry schedule could be flaky if the schedule changes, or if the sleep lands too close to the second attempt. I am keeping the sleep well short of the 3 s gap for that reason.